The dictation code in the listening exercise is hard to read. The view model's dictation functions and the screen's mic handler use a terse `si` for the sentence index, and the screen uses `exAns` for what is really the number of questions. Anyone changing the dictation flow has to work out what these mean. The names should say what they hold, and behaviour should not change.

In `ListeningViewModel`, `setDictationText` and `transcribeDictation` take `si`. They pad `dictInputs` with empty strings until the list is larger than `si`, then write the text at that slot. `transcribeDictation` also sets `checkingSpoken` to `si` while the request runs and resets it to -1 after a transcript arrives. The screen's `onDictMic` lambda passes the same `si` through `setRecording`, the on-device STT callback and `transcribeDictation`. It also compares `si` against `exAns`, which is the size of the exercise's question list. Nothing is broken. The short names just hide intent, and `exAns` reads like "expected answer" when it is a count. I'll rename `si` to `sentenceIndex` everywhere it flows, and `exAns` to `questionCount`.

This is a pure rename. The comparisons, the padding loop, the -1 resets and the order of state updates stay exactly as they are. Keeping the parameter names matched across the view model and the screen makes the handoff easy to follow. In the screen I'll also shorten the fully qualified `androidx.compose.foundation.BorderStroke` to `BorderStroke`. That needs the import to be present, so I still need to check it. Existing tests on `dictInputs` padding and `checkingSpoken` should pass unchanged, because behaviour is unchanged.